In every copy of PermissionCheckAcitivity, the permission-result handler stores its key decision in a local variable called `isboolean`. The name says nothing about what it holds, which makes the denial branching hard to follow. The variable should have a name that states its meaning, consistently across all copies.

In onRequestPermissionsResult, this file reads grantResults[0] into permissionCode. It then stores shouldShowRequestPermissionRationale(permissions[0]) in `isboolean`. When the permission is denied, a true value leads to ExitAlert(), because the system may still ask again. The name `isboolean` only repeats the type. A reader has to trace back to the call to learn that it means "the rationale should be shown". Naming it `showRationale` makes the condition read the way the branch comment describes it.

This is a pure rename with no behavioural change. The variable still starts as false before the empty-result early exit, is assigned once, and is tested in the same spot. I apply the same name in each sibling copy of the activity so they stay uniform, and I check that no other local in scope already uses `showRationale`. A test would only need to confirm that a denial with the rationale true still reaches ExitAlert, and a denial with it false still takes the other branch.